On the parking tab, most service tiles (reserve parking, reserve charging, parking on another's behalf, off-hours service, outlet service, mobile/move-car service, violation lookup) open older screens instead of the newer screens that implement these features. Picking a car on this tab does nothing at all. Each tile should open its current screen, with whatever context that screen needs, such as which list mode to show. Choosing a car should take the user to that car's parking information. Intelligent parking and the VIP list already behave correctly and should not change.

Right now `onClick` in ParkFragment switches on the view id. Besides intelligent parking and the VIP list, seven cases start activities from the yancheng activity package: PreCarActivity, PreChargeActivity, ParkingOnOtherActivity, FalseTimeTransactionActivity, DotServiceActivity, MobileServiceActivity and ViolationInquiryActivity. Each starts with a bare Intent and no extras. Only intelligent parking and the VIP list go where they should. Ids with no case fall through and do nothing. `checkRefresh(plates, plateColors)` has an empty body, so whatever calls it after a car is picked gets no response.

The features themselves live in the qt mvp ui activity package, so the fix is to point each case at the matching screen there. Some of these screens serve more than one entry point and expect an extra to tell them which. SubscribeListActivity backs both reserve-parking and off-hours service, so I pass "flag" 0 for the first and 100 for the second. NewBindCarActivity backs parking-on-other, and I pass "fromPage" 0. PreCharge maps to SubscribePilesActivity, dot service to WebsiteServiceActivity, mobile service to MoveCarServiceActivity and violation lookup to QueryViolationsActivity, all without extras. I considered keeping the old classes and forwarding from them. That would add a hop and keep two routes alive for one feature, so I'm replacing the imports outright. IntelligentParkingAcitivity and VipListActivity imports stay.

For `checkRefresh`, the picked car's parking belongs on the intelligent-parking screen. I'll start IntelligentParkingAcitivity with "plate" and "plateColor" extras. I still need to confirm that the activity reads exactly those keys, and that the flag and fromPage values match what SubscribeListActivity and NewBindCarActivity actually branch on. I'm inferring 0 and 100 as their list modes and need to check that in the receivers.

Edge cases: `checkRefresh` might be called when the fragment isn't attached, and then `getActivity()` returns null. I should check where it's called from, probably a car-picker callback, before relying on it. Null plate strings pass through `putExtra` without trouble, but the intelligent-parking screen should cope with a missing plate, because its own tile still opens it without one. The new screens must also be declared in the manifest, and the old ones may become unused. Removing them is a separate decision that needs a look at other callers.

A test should click each layout id and assert the started component and its extras. It should check flag 0 and flag 100 on SubscribeListActivity and fromPage 0 on NewBindCarActivity. It should confirm the intelligent-parking and VIP tiles still open their existing screens with no extras. Finally, it should call `checkRefresh` with a sample plate and colour and assert that the intent targets IntelligentParkingAcitivity and carries both values under "plate" and "plateColor".